In the community post editor, if I type a character in front of the topic label (for example "#手账# ") and then press backspace with the caret right before the label, the editor does not just remove that character. Backspace should delete only my character and leave the label intact.

The editor probably handles KEYCODE_DEL itself so that a topic label is removed as one unit. That check likely locates the label by its start offset and fires when the caret sits at the label's boundary. When a character is typed in front of the label, the label no longer starts at 0. With the caret at 1, which is the label's start, backspace should delete "嗨". Instead the boundary test probably treats the caret as touching the label and removes or blocks the wrong text. I'll tighten the condition so the whole-label delete only happens when the caret sits at the label's end, or inside it. Text before the label is then left to normal editing.

CommunityTest already builds "#手账# 今天的手账" and checks the "10/120" counter. I'll extend that test: insert "嗨" at 0, put the selection at 1, dispatch a DEL down/up pair, and assert that the text returns exactly to "#手账# 今天的手账".